The start piece class that `MazeGenerator` creates and every generator's `postProcess` casts to is named `VillageStart`. That name suggests villages only, but maze, room, corridor and dungeon pieces all depend on it. It should get a name that fits its general role, with behaviour unchanged.

Right now `MazeGenerator`'s constructor builds a `VillageStart` from the random source and the shifted `number1`/`number2` coordinates. It adds that start piece to `children` and calls `postProcess` on it, and later reads its `components` list. Many generators, including `RoomPiece4`, `RoomGenerator2`, `CorridorPiece`, `DungeonPiece4`, `ComponentPlacer`, `RoomPiece6` and `RandomScatterRule`, cast the incoming start piece to `VillageStart`. `FeatureDispatch.registerPieceNames` also registers it by name. The class is clearly a general structure start, so the village name misleads.

I'll rename it to `StructureWriter` everywhere rather than add a subclass or alias. Every caller does a hard cast and throws `ClassCastException` on any other type, so two parallel types would break those casts. The rename means updating every cast, the comments that name the type, and the `FeatureDispatch` javadoc and registration. The registration keeps the same string-table index, so the registered name should stay the same, and saved pieces keyed by it probably still load. A test should build a `MazeGenerator`, check that `postProcess` runs through all the child generators without a `ClassCastException`, and check that the renamed class maps to the same registry entry.